The request classes build their URLs through inconsistent ApiConfig names. This one uses getBaseUrl and ApiConfig.version, while others use extension, apiExt, apiVersion or pageExtension. The logout request should use the same server-URL and page-extension accessors as the rest of the app, so the naming is uniform and the code compiles once the old names are gone.

LogoutTask.run builds the logout URL from ApiConfig.getBaseUrl(activity, ""), the "/weshop/login/WsUserLogout." path, ApiConfig.version, "?" and ApiConfig.getCommonParams(activity). It then requests it through HttpClient and reads only the StatusInfo field. The other request classes spell the same pieces differently: getBaseUrl next to extension, apiExt, apiVersion or pageExtension, and sometimes getQueryParams. This is being settled on getServerUrl and pageExtension. ApiConfig.version is probably one of the names that goes away, so this file has to follow. Otherwise it stops compiling or points at a stale value.

I am only renaming the two accessors. The path, the "?", the common params and the HttpClient.request arguments stay as they are. I am not adding a URL-builder helper, because the neighbouring tasks keep inline concatenation and this should match them. A test should check that the logout URL still ends with "WsUserLogout." plus the page extension, then "?" and the common params. It should also check that a successful StatusInfo still posts the success runnable.